When a customer has no pending debt and advance payments are not allowed, the screen should show the "no outstanding balance" notice. Today it can fail when the balance total comes back null or empty. Also, if building the transactions panel fails, the screen should keep working.

When `noTieneDeuda` is true and `noPermitePagoAdelantados` equals "1", the code builds a message by passing `tconsulta.getBalanceTotal()` to `Double.valueOf`. If the balance is null, that throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either way the intended `textoSinSaldoPendiente` message is replaced by an unrelated error. I'll fall back to "0.00" when the balance is null or empty. That is a reasonable value for a customer with no debt, and it keeps the `@saldo@` replacement and the `df` formatting unchanged. A non-numeric value that is not empty will still fail to parse. I'm leaving that case alone.

The panel-building method catches exceptions, writes a notification, and returns null. Its callers probably add the result to a container, and adding null there would throw. I'll return an empty `JPanel` instead, so the failure is reported but the layout survives. I should check whether any caller tests for a null return. Tests should cover a null balance and an empty balance, each producing the formatted zero message, and a failing panel build returning a non-null component.